The stock selection widget stops asking the server for data once a reply comes back with no result or an empty stock list. After that, every later load only redraws the cached response, so the widget can stay blank until the app restarts. Any reply to the request should end it, so the next load fetches fresh data. Replies with nothing to show should still not be displayed.

Right now `loadData` asks `StockPeopleManager.getHomeStockSelection` for data only when `requesting` is false. It then sets the flag to true and redraws the cached `response`. As the existing comment says, the flag goes back to false only when a result with a non-empty stock list arrives. A 3069 reply with a null result or an empty list leaves the flag set forever, so no further request is ever made. I want `onDataRefresh` to clear `requesting` on any 3069 reply, before the other checks. That also covers a reply whose bean is null. Keeping the clearing inside the non-empty branch is exactly what causes the hang.

There is a second issue in `onDataRefresh`. It assigns `response` as soon as the bean is non-null, before it checks `getResult()`. So a later `loadData` can pass `showSelection` a bean whose result is null. `showSelection` currently only checks the bean itself, so I am adding a null check on `getResult()` there too. I will update both comments to match. A test should show that after a null-result or empty-list 3069 reply, the next `loadData` makes a new request, and that a cached bean with a null result draws nothing and does not crash.